Tests that start the game's activity run under Robolectric's default package info, so the app has no meaningful version name or code. We need the test game to run as a known app version. Then tests of version reporting, per-version stored configs and config migration can assert exact values.

Today `startGame()` only builds the `TestGameActivity` through Robolectric and calls `setup()`. Whatever version name and code the test application's package info carries is left as it is, probably unset or a default. Code that reads the app version can't be checked against a fixed value. That includes runtime info, the versioned config file, and migration from earlier versions. The new tests compare against "1.4.0" and code 140, and they write config files keyed by the version.

The version has to be in place before the activity is built, because the SDK probably reads it during startup or init. So I set it on the shadow package manager's internal mutable package info for the application's package name before `buildActivity`. I expose the name as a constant so tests can compare against it and build config paths for "this version" without repeating the literal. `versionCode` is deprecated, so I suppress that warning locally. A test should pin down that the reported app version name equals the constant and that the version code is 140.